The cascading JSON picker dialog breaks when the data is uneven. The number of wheels is set by how deep the first item of each level goes. If the user then picks an item whose branch is shallower, the deeper wheels, or the confirm button, crash with an index error. The deeper wheels should simply show nothing, and the result should hold only the levels that exist. Also, closing the dialog by touching outside it or pressing back should tell the listener it was cancelled, as the cancel button does. Today the caller never hears about it.

The dialog counts its wheels by walking down the first item of each level until it reaches an empty child list. After that, everything assumes each picked branch is at least that many levels deep. The confirm path builds its result in three places, two JSON forms and the pipe-joined name string. Each loops exactly levelCount times and indexes currentArrayList with selectedIndexes[i] without checking it. The helper that supplies a wheel's items walks the selections down to the requested level in the same way. When a shallower item is picked, the child list at the next level is empty, or shorter than the stale index, and get() throws.

I don't want to change how levelCount is computed or rebuild the wheels every time the depth changes. That would mean adding and removing wheel views while the user scrolls. It is simpler to keep the fixed wheel count and let the walks stop where the data ends. In each result loop I add a second condition: stop once selectedIndexes[i] is no longer below currentArrayList.size(). An empty list then ends the walk on its own, and so does an index left over from an earlier, wider list. In the wheel-items helper, if a selection along the path is out of range, I return the empty list so that wheel renders blank. I also update the comments, which currently say every picked branch must be levelCount deep.

Edge cases: the guard relies on getValue returning an empty list rather than null for leaves. The existing comment already requires non-null along the first path, and probably the data model gives empty lists everywhere, but that is worth a look. An index left past the end on a deeper wheel is harmless, because the loop breaks before using it. I should still check that the wheel adapter copes with an empty item list without crashing.

For cancellation, Android's Dialog calls cancel() on back and on outside touch. onClick never runs then, so onCancel is skipped. I override cancel() to call resultListener.onCancel() and then super.cancel(), guarding against a null listener. The sibling pickers, the array dialog and both date dialogs, need the same override so they all behave the same. I should check how the cancel button closes the dialog. If it calls onCancel itself and then cancel() instead of dismiss(), the listener would hear twice.

A test should use data where the first item is three levels deep and a second item has no children. Select the second item, confirm that the deeper wheels are empty, and check that the name string and both JSON results hold just the one level with no exception. Also test an item two levels deep, to cover the mid-path stop. Finally, press back and touch outside, and check that onCancel fires exactly once each time.